The code gates platform features on bare API numbers such as 28, 30 and 33. Readers have to remember which Android release each number means. The update check and the display screen should state these version gates in a form that names the release, with behaviour staying exactly the same.

In UpdateCheck, the installed version code comes from getLongVersionCode when SDK_INT is at least 28, and from the int versionCode otherwise. The comment explains the API 28 boundary, but the condition itself is a bare literal. DisplayActivity does the same with 30 for insets and low-latency decoding, and with 33 for the back callback. I want each literal replaced by the matching Build.VERSION_CODES constant: P for 28, R for 30, TIRAMISU for 33. These are compile-time constants with the same values, so the comparisons, the >= direction and every branch stay identical. The constant names are what lint and readers recognise, and they make a wrong mapping easier to spot than a number.

The existing comments that mention API numbers can stay, since they still agree with the constants. I am not touching the versionCode fallback or the latest > installed comparison. No new test is really needed. At most, a check that the pre-28 path still reads versionCode, and that an equal version still reports no update, confirms nothing moved.